Creating a market offer through Horizon can crash the app or fail silently instead of reporting an error. If loading the account, building, signing or submitting the transaction throws, the caller's listener never hears about it. A rejected transaction with no per-operation result codes also crashes. Every failure should reach the listener's onFailed on the main thread with a useful message.

Right now the method loads the source account with server.accounts().account(source), builds a transaction with one manageOfferOperation and a 30-second timeout, signs it, and calls server.submitTransaction. Any of those can throw: network errors, an account that doesn't exist, a bad response. Nothing catches the exception, so the listener gets no callback. On the failure branch I read submitResponse.extras.resultCodes.operationsResultCodes[0]!!. That breaks when extras or resultCodes is null. It also breaks when the transaction fails before any operation runs, for example a bad sequence number or too low a fee, because then the operation list is probably empty and only the transaction-level code is set.

I'll wrap the load, build, sign and submit steps in one try expression that yields the submit response. The catch posts listener.onFailed(e.toString()) to the main looper and returns, so every error goes through the same thread-hopping path the success callback already uses. I prefer this to catching each step separately, because the listener has a single failure callback anyway. For a rejected response I'll use safe calls and take the first operation code, falling back to transactionResultCode. If both are missing, the message becomes the string "null". That isn't pretty, but it still reports the failure without crashing. Tests should cover a thrown exception, a transaction-level failure with no operation codes, and a response without extras.